Several tests use cryptic labels as config keys, handler names and log markers, such as "i9-none", "i13" and "i23 first". Nobody can tell what these labels mean. Readers should see plainly what each value stands for, so the tests document their own intent.

The config manager test asks `getConfigHandler` for "i9-none" and expects null. The properties round-trip test saves under the key "i13". The SQL map test looks up a client named "i9-none". The logger test tags its lines with "i9-" plus a nanoTime, and prints "i23 first" and "i23 second". These prefixes are unclear. They carry no meaning a reader can see, and the tests read as if they point somewhere outside the code. I want names that say what each value is: "no-such-name" for the missing lookups, "saved.key" for the saved property, "log-" for the unique log id, and "fallback first/second" for the lines written while the log folder is unusable.

This is a rename only, so the behaviour under test stays the same. I need to keep each test consistent with itself. The key saved by `setConfig` has to be the same key read back by `getConfig`. The printed line has to be the same string the `contains` assertion looks for. The absent name must still be absent. "no-such-name" probably isn't a configured handler or client, but I should check the config files. `def.setConfig("i9", "i9")` in the same test is a separate value and I'm leaving it alone.